Every action script subclass declares its type, key and description as private fields, then writes three one-line getter overrides that just return those fields. This boilerplate is repeated in every script class. Scripts should declare these three values directly as the contract's properties, with no separate getters.

In DungeonKillConditionScript, `type`, `key` and `description` are private vals, and `getType()`, `getKey()` and `getDescription()` are overridden only to hand them back. The same three getters appear across the sibling condition and task scripts. The cleaner approach is to have the base contract, `BasicActionScript` or whatever it inherits from, expose these as abstract properties. Each script can then just write `override val` and drop the getters. I still need to check and adjust that base declaration. While there, I'll make sure every `init` signature takes `Map<String, String>`. Some siblings still use `MutableMap` and need updating. This one already uses `Map`.

One point needs care. `description` calls `.type(*type)` in its initializer. That works today because `type` is declared first, so it is already set when `description` is built. With overridden properties, initialization order still follows declaration order. Even so, I should confirm the base constructor never reads these properties, since they would still be null at that point. A test should assert that each registered script reports the same key, type array and description as before, and that `kill` still reads its `mobname` and `amount` parameters.